RoundCornerCardView reads its corner-radius attributes through AppR.styleable.RoundCornerCardView from app.evlaria. That ties the widget to an app package it should not depend on. It should resolve the styleable from its own module's resources so that it builds and inflates wherever the module is used.

Today the constructor calls setRadius(0) and then obtains the styled attributes with AppR.styleable.RoundCornerCardView. The AppR import from app.evlaria is the only thing tying this class to that app package. The file already imports com.sigmob.sdk.R, so the widget's own resource class is in scope. The fix is to read R.styleable.RoundCornerCardView instead and drop the AppR import.

I keep the per-corner reads by raw index (2 for top-left and so on) and the existing 20dp and 6dp defaults exactly as they are. That only holds if the RoundCornerCardView styleable in the module's R declares its attributes in the same order: bottom-left, bottom-right, top-left, top-right. That order still needs checking, because a mismatch would silently swap corners. Other widgets in the project are moving off app-level helpers in the same way. A test should inflate the view with each corner set and assert that the matching radius is applied, and that unset corners fall back to the defaults.